The camera grid setting does nothing visible. Switching it on should draw rule-of-thirds lines over the photo preview, two across and two down, and switching it off should take them away. Composition guides matter to photographers, and a toggle that changes nothing looks broken.

Today PhotoModule's updateSensors applies the focus and metering area overlays, location recording and brightness from preferences. Nothing reads "pref_camera_grid_key", so GridToggleAction can flip the preference and nothing on the preview changes. I want a small overlay renderer that draws lines at one third and two thirds of the preview's extent in both directions. I'll add it to renderOverlay in the same setup block that adds pieMenu, zoomControl and focusAreaView, and I'll set its visibility from the preference inside updateSensors. The focus and metering views are already handled there, and routing the grid through the same path keeps it current after resume and after any preference change. I prefer that to having the toggle action draw lines itself. Adding the grid to the overlay before the other renderers probably puts it beneath the menus and zoom ring. Its default is "off".

I'll add a test in ControlsTest that executes GridToggleAction on focusOverlay twice. After each toggle it draws renderOverlay into a bitmap and samples a pixel on the vertical one-third line and a pixel on the horizontal two-thirds line. Both should be painted after the first toggle and blank after the second. Sampling near the edge, at 10 px in, keeps the samples clear of the menus in the middle.